The profile header code in the adapter is hard to read. Two branches that show the "pending" presence state have a stray call to get the presence manager's instance whose result is thrown away, and they store the label in a variable with a misspelled name. The "Android contact" line uses a variable named as if it held a location icon when it holds the local-contact icon. This is a cleanup only: the header should look and behave exactly as it does today, but a reader should not be misled by the stray call or the wrong names.

In the header binding of `ProfileAdapter`, there are two `else` branches that show a pending presence. Each one first calls `PresenceManager.getInstance()` as a bare statement and drops what it returns. It then calls the static `PresenceManager.presenceLabel(PresenceBean.PresenceType.PRESENCE_PENDING)`, stores the result in `pendingLable`, and builds a `PresenceBean` from it. The bare call does no visible work, since `presenceLabel` is called on the class and not on that instance. Each branch then reaches the manager again through `getInstance()` for `showPresenceText` and `showPresenceIcon`. The likely danger in dropping the bare call is that `presenceLabel` might rely on something `getInstance()` sets up. That is unlikely here, though: every other path in these branches already calls `getInstance()` before showing presence, and a label lookup should not depend on construction side effects. I still want to check `presenceLabel` once to confirm it is self-contained.

I am not refactoring the two branches into a shared helper. They are identical, and a helper would be tempting, but this pass is meant to fix naming and dead statements only. A helper would change the structure of a method I am not otherwise touching. The fix is to delete the bare call in both branches and rename `pendingLable` to `pendingLabel`, keeping the arguments and the `false` and `2` values passed to the show methods exactly as they are.

In the mode 1 branch, the drawable comes from `R.drawable.profile_local_contact_small`, tinted with `R.color.ContentBackground`, and is set as the left compound drawable beside `R.string.android_contact`. Calling it `locationDrawable` is simply wrong, so I am renaming it `localContactDrawable`. Nothing else about that call changes.

In the same spirit, I am renaming the `int i` parameter of `getItemId` in `VoicemailAdapter` to `position`, which matches its javadoc about ids being positions. Behavior does not change anywhere, so no new test is needed. At most, an existing test of the header in the pending state and in mode 1 should keep passing, with the same pending label text, presence icon, and local-contact icon.